After a playlist is expanded, the audio service is told about the unexpanded source playlist instead of the expanded one, so it works with stale content. Also, when loading a playlist fails, the manager's status never reflects the failure. Both should report correctly.

In the expansion path, once expansion succeeds I set the status to EXPANDED and call AudioService.onPlaylistExpanded, but I hand it sourcePlaylist. The comment next to the call even says it passes the source, not the expanded one. The service then holds the pre-expansion playlist while the broadcast that follows concerns the expanded one. The fix is to pass playlist. The existing null check on playlist comes after that call, so the service can now receive null. Whether onPlaylistExpanded copes with a null argument still needs a look. I also update the comment so it matches.

In the loading path, when the playlist is built I store FRESH and notify onPlaylistLoaded. When the loader fails, nothing is recorded and the status stays at whatever it was before. I add a branch that checks loader.isFailed() and sets ERROR_LOADING. I don't touch the case where the load neither succeeds nor fails. Tests should pin down that the expanded instance reaches the service and that a failed loader leaves the status at ERROR_LOADING.